The banner image loader in the person info screen, like several chat rows and a list adapter, carries casts and arithmetic that do nothing and draw redundancy warnings. I want these cleaned up without changing how the avatar images load, so real warnings stand out.

Each banner page is loaded from the split avatar list by position. The loader casts avatarUrls.get(position) to String before handing it to Glide. That cast only adds noise if the list already holds Strings, which it probably does since it comes from splitting a string. Before dropping it, I check how avatarUrls is declared. If it were raw or held Object, removing the cast would either fail to compile or quietly pick Glide's load(Object) overload instead of load(String). With String elements, the same overload is chosen and behaviour does not change.

The same cleanup applies to the String casts on getParams().get in the chat rows, and to the + 0f in the adapter's ratio. That edit only holds if screenWidth is already a float, which I still need to confirm. A quick check should show that banner pages still show the avatar at each position.